The model-layer interfaces are still named like screen-bound "event" models, for example ContractPropertyActivityModel under core.model.event. The property detail presenter should depend on the asset-overview API abstraction that the core model layer now exposes. That keeps presenters consistent with the renamed layer and lets the project build.

PropertyDetailPresenter gets its model by constructor injection, typed as ContractPropertyActivityModel from core.model.event. In the core layer, that interface is being replaced by AssetOverviewApi in core.model.api. The implementation class, ContractPropertyActivityModelImpl, now implements AssetOverviewApi and extends BaseRepository. Once the old interface goes away, this presenter no longer compiles. So I swap the import and the constructor parameter type. Dagger should then supply the same implementation, provided the module binding is updated to provide AssetOverviewApi. That binding still needs checking.

The sibling presenters take the same parameter swap. In GroupInfoV2Presenter and others, a parameter swap alone isn't enough where methods were renamed, for example listMemberInfo, getAssetOverview and submitPropertyRequest. So any model call in this presenter's body needs checking against the new interface names. A compile plus a presenter test with a mocked AssetOverviewApi should show that the refresh path still builds the section headers from page 1.